The app's components reach Hilt's entry points through local wrapper interfaces that add nothing beyond the Hilt interface they extend. ComponentEntryPoint, SingletonAccess and LifecycleAccess are examples. The extra layer should go, so the components declare Hilt's entry points directly and the graph is easier to follow.

ActivityComponent currently implements ComponentEntryPoint from the support package. That interface only extends DefaultViewModelFactories.ActivityEntryPoint and declares nothing of its own. So the activity component can implement ActivityEntryPoint directly with the same effect on what Hilt's view model factory lookup finds. I swap the import and the implements clause, and delete the ComponentEntryPoint declaration. ProviderEntryPoint and ModuleEntryPoint stay, because they combine an entry point with a component interface.

The same reasoning applies to SingletonAccess on AppComponent and LifecycleAccess on ActivityRetainedComponent. Each just wraps one HiltWrapper_ActivityRetainedComponentManager entry point. I inline those and trim the access file's comment so it stops describing the singleton building the retained component. RetainedAccess and ComponentAccess keep their role because they also carry component interfaces.

I still need to check that nothing else refers to the removed interface names, for example a cast in a manager or an accessor. A test should confirm that an activity obtains its view model factories and that the retained lifecycle and builder entry points still resolve from the components.